In SplashActivity, the AdRequest built before each splash interstitial load sits in a local variable named `consent`. It is not a consent object at all, only the request handed to the ad load. The name misleads anyone reading or maintaining the ad-loading code, so both places where the splash interstitial is loaded should use a name that says what the object really is.

The splash activity loads the interstitial in two places. One is `onCreate`, where the load starts before any delay so the ad may be ready when navigation happens. The other is a fallback branch that reloads when no ad is available to show. Both build an `AdRequest` from `new AdRequest.Builder(21)` and pass it to `InterstitialAd.load` together with the unit ID from `SPLASH_INTER_AD_UNIT_ID` and an `AdCallbackAdapter`. Both store the request in a local called `consent`, which suggests a user-consent object when it is just the ad request. I'll rename it to `adRequest` in both spots and leave behaviour alone.

Extracting a shared helper for the two identical load sequences is tempting. But that changes structure beyond the naming problem, so I'll keep this to a pure rename. Each variable is local, so nothing outside these methods depends on the name. The unexplained builder argument of 21 stays untouched, since its meaning is unclear. No behaviour changes, so no new test is needed, only a build check.